The vocabulary word class goes by different local names in different screens. It appears as `Word` in the word game and review screens and as `WordCard` in the picture memory game, so readers cannot easily tell these are the same type. Each screen should refer to it by its real name, `VocabWord`, so the code reads the same everywhere.

Right now WordGameNewActivity imports app.dialogs.VocabWord under the alias Word and uses that alias for the wordList field and the playWordAudio parameter. ReviewWordsActivity does the same. PictureMemoryActivity aliases it as WordCard for its card lists, the two selected cards and CardGridAdapter. The aliases only rename the type, so nothing behaves differently. The cost is to readers: a grep for VocabWord misses these uses, and one type appears under two different names.

I could standardise on a single alias instead. Dropping the aliases is simpler and matches the declared class name. The work in each file is to change the import to the plain name and then replace every use of the alias, including generic arguments such as ArrayAdapter<VocabWord> and the casts in PictureMemoryActivity. Any leftover alias will simply fail to compile, so a build is the check. The risk I need to watch for is a clash with some other class named VocabWord already imported in one of these files, which still needs a look. No behavioural test is needed.